Several UI test classes reach into PracticeTabTest for its static row helper to fetch a RecyclerView row. Others keep their own layout and frame-pumping code, such as MockExamJobsTest's fixed-size laidOut and PracticeTabTest's pager-scroll loop. This couples unrelated tests and duplicates fragile setup. Every test should get rows and drawn screens from one shared base.

Right now PracticeTabTest.row scrolls the list to the position, idles the main looper and returns the view holder's itemView. LessonPracticeTest, PracticeRecordsTest and ChooseBookTest all call it through the PracticeTabTest class name, so they depend on another test class. MockExamJobsTest instead measures views into a fixed 480 by 4000 box before reading view holders. PracticeTabTest runs its own 60-frame loop calling computeScroll on the ViewPager. I want one row and one frame-drawing helper on AppTestCase, which every test already extends, and I will probably add a small helper for choosing an item in a list. Then this file just calls row(list, i) unqualified, as do the other callers.

Other edits follow from that. PracticeTabTest drops its row, the Looper, ViewPager and Duration imports, and the pager loop in favour of drawFrames(view, 1000). MockExamJobsTest drops laidOut. Because rows are no longer forced into layout, it has to tap the 已完成 tab and draw frames before clicking a completed row. The existing assertions have to still pass: the clear-cache dialog appears, then after free storage is registered the mobile-data dialog appears and differs from the first one.